The view model factories, such as OnboardingViewModelFactory2, declare their providers and module as lateinit fields, and nothing in the class ever sets them. Calling get() on any of them fails at runtime. Each factory should receive its dependencies when it is built, so that a usable factory is never left half-initialized.

OnboardingViewModelFactory2 implements dagger.internal.Factory<OnboardingViewModelBase>. Its get() calls provideOnboardingItemContainerViewModel with module, fragmentProvider.get() and providerProvider. All three are private lateinit vars, and nothing in the class assigns them. Any call to get() therefore throws UninitializedPropertyAccessException. The same pattern appears in the sibling factories: the Onboarding, RendaTo, FlashCard, Assignments, MemoryExercise, MicrophonePermission and ImageDescriptor ones.

I'll move the three dependencies into the primary constructor as private vals. That makes the compiler demand them and lets them stay immutable. Adding setters or an init method would keep the lateinit hazard and leave the fields mutable, so I'm not doing that. I'll apply the same shape to every sibling factory for consistency. Any code that creates these factories with a no-arg constructor will now fail to compile. Those call sites need a look and must pass the providers. A test should build the factory with stub providers and check that get() returns the instance from provideOnboardingItemContainerViewModel, without throwing.